OrganizationMediaData's constructor checks image, imageUrl and videoUrl for null through a helper whose name says nothing about what it does. Readers cannot tell these are null checks. It should use the standard Kotlin runtime parameter check, as the sibling network model classes will.

Inside a try block, the constructor passes each of image, imageUrl and videoUrl to getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver along with the parameter's name. It then stores the three values. Because the name string is passed alongside each value, the call is probably a non-null parameter check. The helper's name is unclear and misleading, though, and the class must import it from the `o` package. I will call Intrinsics.checkNotNullParameter with the same arguments and swap the import. The order of the checks and the assignments stays the same.

UserImageData, DemographicData, VerifyTokenData, VerifyMteData, PBEventResult and PitchEventResult all get the same swap, so the model package stays consistent. Any remaining callers of the old helper still need a look. The surrounding try and its catch clauses do not change. I still need to confirm that the exception thrown on null is not swallowed by one of those catches.

A test should check two things. Constructing with a null image, imageUrl or videoUrl should fail, and the failure should name that parameter. Constructing with non-null values should store them unchanged.